Several integration tests, SSMessagesTest among them, each carry their own copy of the code that listens to the "mq" logger during a test. That code raises the level to DEBUG, attaches a list appender, and puts the level and appender back afterwards. The copies have already started to drift: some keep the logger in a field, some look it up again, and none of them empties the captured list between tests. I want one shared, reusable way for tests to see the messages logged on "mq" during the current test only, as plain strings.

Today SSMessagesTest holds a ListAppender field. A @BeforeEach method casts the "mq" logger to a logback Logger, saves its level, sets it to DEBUG, starts the appender and attaches it. A @AfterEach method detaches the appender and restores the level. The message(method, text) helper copies messages.list into a new ArrayList, takes each event's formatted message, looks for the first '{', and parses the JSON from that point. AreaRecordServiceTest and VehicleImportTest repeat the same setup with small differences, which is the duplication I want gone. Nothing in any of the copies clears appender.list before a test, so a reused appender could probably carry events over from an earlier test.

I'll put a JUnit 5 extension in the shared test package, next to LanlavoTestBase. It does the level save and restore and the attach and detach in beforeEach and afterEach, and it clears the list before each test. It exposes list(), which returns the formatted messages from a copy of the appender's list. Taking the copy matters because in-process producers may log from other threads while a test is iterating. I prefer an instance field with @RegisterExtension over moving the lifecycle methods into LanlavoTestBase. With the extension, only the tests that read mq messages change the logger level, and each test keeps an object it can query. Pushing the hooks into the base class would flip the logger to DEBUG for every test.

In this file the change is mechanical. The logback, slf4j, BeforeEach/AfterEach and ArrayList imports go. MqMessages and RegisterExtension come in. The two hook methods become one field. The loop in message() iterates over messages.list() directly, and the '{' and method-name matching stays as it is. List is still imported because other code in the file may use it, so I need to check that before removing it. The other two tests move over the same way, and their stream pipelines drop the getFormattedMessage mapping.

The existing assertions in diskAlarmRaisesServerFaultAndSendsEvent and its siblings should still pass unchanged, and they are the real check. A message that should be found is still found, and message() still returns null when nothing matches. The clearing before each test means one test cannot satisfy its lookup with an event left over from another test.